The fields in Scroller that hold its per-phase timing have misleading names. startValue, firstStart and secondStart read like starting positions, yet they only hold the constructor's first argument, which is passed to each Delay segment as its duration. Anyone tuning the three-phase overshoot-and-settle motion can misread what controls timing and what controls distance. The names should say what the values mean, with no change in behaviour.

Right now the constructor copies its first argument into three fields: startValue, firstStart and secondStart. step() then passes startValue, firstStart and secondStart in turn as the first argument to new Delay, one per phase, paired with firstEnd (distance + 20), secondEnd (35) and extent (15). The second argument is the distance for each phase. That means the first argument is the time each segment runs, and "start" hides this. It also makes firstStart look tied to firstEnd, when it actually feeds the second segment.

I'm renaming by the order of use, firstDuration, secondDuration and thirdDuration, and the constructor parameter becomes duration. That way each field lines up with the phase it drives. Numbering by phase beats keeping the old first/second scheme, because that scheme was shifted by one against the segments. The three values are still equal, but keeping them separate leaves room to tune each phase later. Values and call order stay the same, so motion is unchanged. I still need to check whether other code reads these fields by name, and whether Delay's first parameter really means duration. A test should pin down that position traces the same path over successive step() calls as before.